The Glide image-loading calls in BackgroundAdapter and the other adapters and activities are cluttered with redundant RequestBuilder casts wrapped around fluent chains. They are hard to read and easy to break when edited. The calls should read as plain chains, with image loading unchanged.

In BackgroundAdapter's bind method, the thumbnail load runs through Glide's with, load, centerCrop and diskCacheStrategy calls. It then wraps the intermediate and final results in two nested raw RequestBuilder casts. Those methods probably already return a RequestBuilder, so the casts add nothing. They only force extra parentheses that make the chain awkward to follow and to change. I drop the casts and keep the same chain in the same order, with the same target (postViewHolder.icon). Behaviour should stay identical, since nothing is called differently. The result is still assigned to a raw RequestBuilder, so the declaration and its import stay as they are.

The same cast pattern appears in PostImageAdapter, DashboardActivity, SavedPostActivity, ImageStripAdapter, TemplatePostAdapter and PostsAdapter. I clean those up in the same way so the codebase stays consistent. Where a file no longer needs an import, or has a stray unused allocation, I remove that too. A test should confirm the project still compiles and that thumbnails still load center-cropped with AUTOMATIC disk caching.